The SWSI hoe registration, like the SWP, SWSH and SWZ tool registrations, casts the new anonymous tool to Item inside the supplier lambda. The cast is noise and makes the registrations harder to read. It should go, with registration behaving exactly as before.

In ItemSwsi.initElements, the supplier passed to elements.items.add builds an anonymous ItemHoe subclass on a freshly added SWSI material and wraps it in an explicit (Item) cast. ItemHoe probably extends Item, so the cast is an upcast the compiler would perform anyway. This assumes the collection's element type is a supplier of Item or a wildcard over it. I still need to check that declaration. If it is a plain Supplier<Item>, the lambda's return expression converts implicitly and dropping the cast changes nothing at compile time or at runtime. I am making the same edit in ItemSwp, ItemSwsh and ItemSwz so the tool elements stay consistent.

The anonymous body is untouched. That includes the getToolClasses override, which returns just "hoe" from a HashMap holding a 0 that never reaches callers. Material creation also stays deferred inside the supplier. A build plus a check that the SWSI hoe still registers with the same tool class is enough to pin this down.